The "API 19 before 4.4.3 keeps raw carrier-cycle counts" check is copied into many remote fragments and activities. Each copy spells it a little differently. It should live in one place so every IR timing conversion uses the same rule and later fixes happen once.

In this fragment's timing loop, the first branch checks whether Build.VERSION.SDK_INT equals 19 and Build.VERSION.RELEASE sorts lexically before "4.4.3". If so, each hex word is parsed to decimal without scaling. The next branch multiplies by 26 when SDK_INT is at least 19 or the manufacturer is HTC. The same version test appears, sometimes with VERSION_CODES.KITKAT and sometimes with android.os qualifiers, in many sibling classes. Any change to the rule would have to be made in every one of them.

I am moving the test into a static IrTiming.takesCycleCounts() in the app package and importing it here and in the other files. Each file keeps its own else branches, because they differ: some test HTC and some do not. The helper has to reproduce the condition exactly, including the string comparison. A test should pin that pre-4.4.3 API 19 releases return true, while 4.4.3 and later releases and other API levels return false.